GPS fixes and motion samples are stored in buffers that only know them as generic "items". There is no shared idea of a timestamped reading, so code such as upload-size estimation cannot treat them the same way. The buffers should clearly hold timestamped data points, while the detection states' time-window lookups keep returning exactly what they return today.

The helpers in DetectionState (findFirstGpsInWindow, getMotionsInWindow and getGpsInWindow) each take the detector's GPS or motion buffer, iterate whatever getItems() returns, and compare each reading's timestamp against the requested window. GPS is becoming a subclass of a common DataPoint type. That type carries the inherited timestamp and an uploadSizeBytes() size, and Motion probably follows the same pattern. The buffer's accessor is being renamed to getPoints() to match. Every caller of the old accessor therefore has to move, both the three helpers here and the raw-speed scan in MonitoringState.

I could keep getItems() as an alias next to the new name. I would rather rename outright, so the buffer API has a single name for the same collection and stale callers fail to compile instead of lingering. Only the accessor name changes at these sites. The iteration, the timestamp reads and the window comparisons stay exactly as they are, so behaviour should be identical. Other users of the buffers elsewhere still need a look. A test should pin down that the window lookups return the same fixes and motions as before, including the first-GPS search and an empty buffer.